Reminders on notes do nothing. When I pick a reminder time for a note, it is saved, but no notification ever appears at that time. Opening the snooze screen from a reminder also doesn't load the note it belongs to. I expect a note's reminder to raise its notification at the chosen time, to be snoozable from that screen, and to survive a device reboot. A note that is missing or in the trash should not post anything. Reminders are the point of setting an alarm on a note, so right now the feature is broken.

In SnoozeActivity, onCreate reads the note id extra but only logs when it is 0 and otherwise does nothing, so initNote never runs. The picker then has no note to work on. The fix is to load the note with NoteDataRequest.getNoteByIdForceMainThread when the id is non-zero and pass the result, or null, to initNote. With null, the picker serves the batch of notes in the "note" extra. The second gap is saveNoteInBackground: it only calls updateNote. The recurrence-only branch of applyAlarm saves the note without setting any system alarm, so the stored times never reach the AlarmManager. On the receiving side, AlarmReceiver.onReceive currently just logs the id.

I could schedule inside applyAlarm's true branch. Putting the call right after updateNote in saveNoteInBackground is better, because every save of a note then re-registers its alarms, not only the picker path. I'll add a small AlarmHelper. Its scheduleNote splits note.alarm on commas, parses each value as epoch millis, skips bad or past values, and skips trashed notes. Each (note, time) pair gets its own PendingIntent through distinct intent data, so several times don't overwrite one another. When the app can't schedule exact alarms, it falls back to inexact ones. The applyAlarm doc needs updating to say the save now sets the system alarm. I'll also switch this file's logging from AppLogger to FireflyLogger so it matches the receiver.

AlarmReceiver has to read the id under the helper's extra key, load the note, and call handleNote, which shows the notification. It should post nothing when the note is null or has isDeleted set. The reboot-restore service probably also needs a look so it reschedules through the same helper. A Robolectric test should check four things: saving a note with a future time registers an alarm with ShadowAlarmManager, past times register none, firing the receiver posts a notification, and a trashed note posts nothing.